The chip-read controller no longer builds against the current NFC card reader layer. The reader's read methods, its result types (now `CardResult`, `SignedCardResult` and `CardAuthResult`) and the extended card data object have all been renamed. The controller's callback and request types have also moved on. As a result the controller refers to classes, fields and callback methods that no longer exist. The controller should compile against the current types again and keep its behaviour. That behaviour is: basic, signed and extended reads chosen by ordinal, the same result building, and the same success, failure and status reporting.

The controller drives a card read from a `PinTypeSpec`. It turns the spec's parameter map into a JSON object and Base64-encodes it. It then picks `readBasic`, `readSigned` or `readExtended` on the reader by the pin type's ordinal: 0, 1 or 2. It takes a status code from the returned object, and `buildResult` turns the raw result into a result-data object. `buildResult` checks the result's type and accepts each type only with method 1, 2 or 3. In the extended branch it also pulls date, primary, secondary and merge bytes out of an attached data object. Status and failure events go out through `callbackDispatcher`, and a failed `start()` is posted through the executor as a `Dispatcher` of kind 12.

The reader now exposes `readBasic`, `readSigned` and `readExtended`. These return `CardResult`, `SignedCardResult` and `CardAuthResult`, and each carries its code as `statusCode`, not `resultCode`. The extended data on `CardAuthResult` is a `CardData` held in `extraInfo`, and its byte fields are named `context`, `config`, `helper`, `state` and `holder`. Around the controller, several types have changed too. The pin-type spec exposes its map through `owner`. The ordinal lookup lives in `AuthStateStore.ordinal`. The result type is `ReadRequestData`, and the executor is a `SchedulerImpl`. `ScanSessionHolder` is constructed directly. The dispatcher's callbacks are probably named `onCompleted` and `onFailed` now. Every one of these mismatches is a compile error, so I need to adapt all of them together.

I am keeping the rewrite mechanical rather than restructuring the read flow. The switch on ordinal, the `instanceof` chain in `buildResult` and the method-number guards all still express the right rules. Only the names under them have moved. One wrinkle: the completion callback for `dispatchRead` and `handleReadResult` is now a type simply called `Dispatcher`. That collides with the imported `app.dispatch2.Dispatcher` used for the kind-12 start failure. So I am dropping that import and writing the start-failure event fully qualified, leaving the bare name for the callback type. For the unknown-method message, `ReadMethodNames` is gone, so I build it with `String.valueOf(type)`. The text after the prefix may therefore look different from before, and that needs a check if anything matches on it.

The risky part is the extended branch. The old field names described their meaning, and the new ones do not. I have to confirm the mapping in `CardData`: `context` holds the date bytes, `config` the primary blob, `helper` the secondary blob, and `state` and `holder` the left and right merge inputs. A swapped pair would still compile and would quietly corrupt the output. I am also keeping the rule that the merged value exists only when both merge inputs are non-null. The extended branch still does not validate the date.

The reader's method renames match what the controller calls. Other callers of `NfcCardReader` and of the old result types, such as the my-number handler, need the same adaptation. The dispatcher and executor classes need a look too, to make sure the callback mapping keeps success and failure on the right paths. That means `notifyStatus` should go to `onCompleted` and mapped error statuses to `onFailed`.

Tests should pin the following. Each ordinal calls the matching reader method and reads `statusCode` from its result. Any other ordinal produces the unknown-method failure event. `buildResult` accepts each result type only with method 1, 2 or 3 respectively, and throws `UnsupportedOperationException` on other pairings. The extended fields land in the right slots of the result data. The merged value is null when either merge input is missing. A failing `start()` still posts kind 12 through the executor, not on the calling thread.